The restore pages still get command attributes, the command model helper and the shared date formatters from ExpertAssistantConstants. That class should only hold constants, not behaviour. The helper lookups and formatters now live in ExpertAssistantUtilities. Every restore page should use that class, so the constants class can stop carrying these methods and fields and the restore UI keeps compiling and behaving the same.

Right now the options page constructor casts the result of ExpertAssistantConstants.getAdminCommandAttributes(m_restoreCommand) to LUWRestoreCommandAttributes. It then calls ExpertAssistantConstants.getAdminCommandModelHelper(m_restoreCommand).getConnectionProfileUtilities() to get the connection utilities. The type, available images and roll-forward pages do the same. Those two pages also use ExpertAssistantConstants.sdf_MM_dd_yyyy, and the roll-forward page also uses sdf_HH_mm_ss, to format and parse dates. The methods are utilities sitting in a constants class. I am moving each call site to ExpertAssistantUtilities instead of leaving a delegating shim in the constants class. A shim would leave two ways to reach the same helpers, and the aim is to have one. The constructors keep their order: the command first, then the attributes and helper, then the widgets. Listeners read those fields, so that order matters.

This file needs the import switched to ExpertAssistantUtilities and its two calls renamed. The three sibling restore pages need the same, plus, on the available images and roll-forward pages, the formatter references. Other callers of ExpertAssistantConstants across the plugin probably need the same edit and still need a look. The moved methods must keep the same signatures and return types, or the casts will break. The formatters must keep their patterns, because the available images page checks a date by formatting it back and comparing to the typed text. A test should build each restore page against a restore command. It should check that the attributes and connection utilities resolve, and that a date like "13/01/2024" is still rejected on the available images page.